Several list adapters name their backing list `listWithdraw` even when they have nothing to do with withdrawals. The dealer point receive list, notices, users, claim tasks and branch orders all do this. Anyone reading these adapters is misled into thinking they show withdrawal data, which slows review and invites mistakes. Each adapter's list field should be named after the items it actually holds. Behaviour must stay exactly as it is: same casts, same bound fields, same click handling. Doc comments that mention the field should match the new name.

In this adapter the constructor takes `listWithdraw: List<DealerPoint>` and casts that same object to `ArrayList<DealerPoint>` for `RecyclerViewAdapterThd`. `onBindViewHolder` then reads it by position to fill amount, transfer date, `deposit_by`, "Deposit To:" plus `deposit_to`, `deposit_id` and "CID: " plus `basic_cid`. It also has a bare `listWithdraw[position].deposit_type` expression that does nothing, since both text colors are forced to green anyway. The name looks copied from a withdraw adapter. I'll rename it to `listDealerPoint` so it reflects the `DealerPoint` element type.

The same name turns up in the notice, user, user pagination, claim task and branch order adapters, so I'll rename each after its model: `listNotice`, `listUser` for both `Login` adapters, `listClaimTask` and `listBranchOrder`. Inner view holders in some of these index the outer list by `adapterPosition` or `absoluteAdapterPosition`, so those uses have to follow the rename. KDoc that names the field also needs updating, or it will point at a field that no longer exists.

I'm keeping this a pure rename. Three things stay as they are: the `as ArrayList` cast that throws if a caller passes another List type, the dead `deposit_type` read, and the `toString()` calls that print "null". Changing any of them would mix behaviour changes into a naming cleanup. The constructor parameter is `private val`, so callers that pass it positionally are unaffected. Callers using named arguments would break, and I still need to grep for `listWithdraw =` across the project. Adapters that really do hold withdrawals should keep the name. A test doesn't add much here beyond compilation. If one exists, it should bind a row and check the text fields come out unchanged, and check that construction still requires an ArrayList.